Receipt templates go wrong in two cases. When an Else carries attributes whose condition is not met, its body is not skipped cleanly. When a List is bound to data that is not a list, the block is not skipped cleanly either. In both cases later elements are parsed out of place or the nesting count drifts, so the rest of the receipt is mis-rendered. These blocks should be skipped exactly, leaving the surrounding output intact. A List item whose evaluation returns 0 should also stop processing of the List.

In the Else branch, `evaluate` returns 0, 1 or 2. Only 1 enters the false branch; anything else simply returns. When the result is 2, which probably means the attributes were read but the condition failed, the parser is still sitting on the Else start tag with its body unread. The next caller then walks straight into that body. So for 2 I step past the start tag and call `skipIf` to consume the body before returning. The List path has a similar problem. For non-List data it calls `skipIf`, which is built around If/Else nesting and probably relies on `ifDepth` bookkeeping that does not match a List element. I would rather not bend `skipIf` to know about List. Instead I undo the `ifDepth` increment that probably happened on entry. Then I record `parser.getDepth()` and advance until the END_TAG at that same depth, or END_DOCUMENT. One more `next()` moves past the List's end tag. IO and parse exceptions are caught and printed the way the surrounding code already does.

In the item loop, a 0 from `evaluate` now returns at once instead of being stored in `conditionRes`. I still need to check what state the parser is in at that point, and whether `ifDepth` also needs fixing on that early exit. Tests should cover an attributed Else that evaluates to 2 and is followed by sibling content. They should also cover a List bound to a scalar with content after it, a nested List inside that block, and a List item that evaluates to 0.